Several list screens, including the subscribed-topics list, drive `MultiStateLayout` with bare numbers such as 0, 1, 2, 3 and 4. They use them both when switching states and when deciding which state views get a retry click handler. Nothing in that code says which number means content, empty, loading, error or no network, so it is easy to pick the wrong one or to miss a spot if the numbering ever changes. I want these call sites to name the state they mean. What each screen shows and when must stay exactly as it is.

In this fragment, `loadData` puts the layout into state 4 when a refresh fails and into 0 when items arrive. It uses 1 when a refresh comes back empty, and also when removing the last topic leaves the adapter with no data. Initial setup uses `setState(2, true)` when connected and 4 otherwise. The `onViewCreated` callback attaches a retry listener for view types 3 and 4. That listener sets 2 and reloads, or falls back to 4 with no connection. From how these are used, 0 is content, 1 empty, 2 loading, 3 a general error and 4 no network. None of that is readable in the code itself. The same pattern repeats in the search-user, other-order and fans fragments, and probably in further screens.

I'll give each value a name on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. Every caller then refers to those names. I'm choosing plain int constants over an enum or an annotated type because the callbacks already receive a raw `int` view type and switch on it. The numbers are also probably what the layout uses internally to pick views. Enum-ifying would ripple through the layout's API for no behavioural gain. One constraint matters here: the constants are used as `case` labels, so they must be `static final int` compile-time constants. An instance field or a computed value would not compile in the switch.

Edge cases are mostly about not changing meaning. The two-argument overload, `setState(..., true)`, keeps its second argument untouched; only the first becomes a name. The retry path must still cover both the error and no-network view types. The empty-after-removal check in the remove handler still uses `size()<=0`. The other fragments get the same treatment, and any remaining screen that still passes a bare number to `setState` or switches on one needs a sweep. That includes `MyFansFragment`'s `updateEmptyView`, which compares against 1.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0 through 4 in that order. That way a later renumbering can't silently desync screens. The other useful check is a rendered one: a failed refresh shows the no-network view, and tapping it while connected moves to loading. An empty refresh shows the empty view. Deleting the last subscribed topic flips to the empty view.